Tasks handed to the shared main pool through TaskExecutors.execute can stall or silently vanish whenever background work is heavy. Both pools draw from one bounded queue, so a burst of long-running background jobs fills it. Main-pool work then waits behind them, or is discarded by the overflow policy. Work sent to the main pool should run promptly no matter how busy the background pool is. Each pool should drop only its own oldest queued work when it overflows.

Today mainPool and backgroundPool are both built on the same static workQueue, a LinkedBlockingQueue of 20, and both use DiscardOldestPolicy. A worker from either pool takes whatever is at the head of that queue. A background task can end up on a main worker, and a main task can end up on a background worker that may be blocked. When background submissions fill the shared slots, a new main task either queues behind them or, through DiscardOldestPolicy, evicts someone else's task without any error. The fix I want is the smallest one. I give backgroundPool its own LinkedBlockingQueue of 20 and leave mainPool's sizes, keep-alive and policy as they are. I also rewrite the class and field comments so they describe separate queues rather than a shared one. I don't resize either pool, because the real fault is the coupling, not the capacity.

The test should recreate the starvation. First I run five trivial tasks through execute so mainPool's five core threads exist and are idle. Then I submit twelve tasks to executeBackground that block on a latch. Two background workers hold two of them and the rest sit in the background queue. A task then submitted through execute must finish within a couple of seconds. The latch is released in a finally block so the blocked threads don't leak into later tests.